In the featured articles adapter's bind method, the local variable names are crossed. The MyViewHolder cast is called mainHolder, and the MainViewHolder cast is called myViewHolder. Anyone reading the two branches can mistake which holder type is in use. Each local should be named after the holder type it casts to, the same way across the adapters. Behaviour must not change.

In onBindViewHolder, view type 0 casts the holder to MyViewHolder and stores it as mainHolder. It then sets the title, the HTML body (two-argument fromHtml on N and above, one-argument below), and the formatted date. View type 1 casts to MainViewHolder but stores it as myViewHolder. Each name points at the other class, which invites mistakes the next time someone edits one branch. The fix is a straight rename: myViewHolder for the MyViewHolder cast and mainViewHolder for the MainViewHolder cast. Every use in each branch is updated, and the logic, the casts and the date conversion stay as they are.

I choose names derived from the type rather than short neutral names like h. This matches what I am doing in ArticlesAdapter, which renames its generic client locals the same way. FeedsAdapter only has one holder type, so there I drop its pointless alias and use holder directly. No behaviour changes, so existing tests should pass untouched. The only check needed is that both view types still bind their title, and that type 0 still binds the body and the date.